When the web view client downloads a remote resource into a local cache file, a failed download can leave its streams open and a partial file on disk. That truncated file may then be used as if it were complete. Streams should always be closed, and no incomplete file should remain after an error.

Right now the code opens the connection's input stream and a FileOutputStream, copies in 4 KB chunks, and only then closes both. If read or write throws, for example an IOException caught further out, the closes are skipped. Both streams leak, and the half-written file stays at its path. Later requests probably see that the file exists and serve the truncated content.

I'll wrap the copy in try/finally with both streams starting as null. A done flag gets set only after the loop finishes and flush succeeds. In the finally block I close each stream in its own try/catch so that a failure closing one doesn't stop the other from closing. A failed close on the output also clears done, because the data may not have reached disk. If done is false, I delete the file. I'm not using try-with-resources because it gives no clean place to delete on failure, and it may not suit the project's Android API level. Exceptions still propagate to the existing catch blocks. A test should force a read failure partway through and check that the file is absent afterward, and check that a normal download leaves the complete file in place.